The shared base response type now exposes success, failure, data, hint and data-string as Kotlin properties, not getter functions. The XHome response subclass still overrides the old functions, so it no longer compiles. It needs to follow the new shape and keep its behaviour: success means retcode 200, data comes from the "data" field, and failure hints fall back to a generic request error.

Today XHomeBaseResponse overrides isSucceed(), isFailed(), getData(), getHint() and getDataString() as functions. isSucceed checks that retcode is non-null and equals 200. isFailed negates it. getData returns retData. getHint defers to the parent on success and otherwise ends with retmsg or the request_other_error string. toString builds its text through getDataString(). Since the parent now declares these as properties, I override each one as a property with a getter and keep the bodies the same. Overloading functions next to the properties would clash with the generated getters, so that isn't an option. One real difference is that hint becomes a non-null String. The failure branch already returns non-null through the elvis fallback, and super.hint must be non-null under the new parent type. I also need to check the code between the comment and the final return in that branch for anything that could yield null.

Java callers probably keep working, because the generated getters are still named isSucceed(), getData() and getHint(). Kotlin callers that invoke these as functions need a look and will probably need updating. Tests should pin down the following. Retcode 200 counts as success. Null and any other code count as failure. A failure with null retmsg gives the generic string. toString still embeds the JSON of retData.